The generated Thrift struct for the deposit pre-payment request (DepositPrePayReq), and several sibling structs, use one-letter member names throughout. The annotations take `a`, `b`, `c`, `d`, `k`, and protocol and helper calls look like `iprot.z()`, `oprot.a(...)`, `oprot.d()` and `TBaseHelper.a(...)`. These do not line up with the descriptively named Thrift and documentation-annotation APIs we build against, and nobody can read them. I want these classes to use the normal API names everywhere. Wire format, validation and comparison behaviour must stay exactly as they are, so existing clients keep interoperating.

DepositPrePayReq implements `TBase` with a standard (field-tagged) scheme and a tuple scheme, chosen by whatever the protocol reports. Every protocol, helper, TField and annotation member used goes through a single-letter name.

- `@TypeDoc` and `@FieldDoc` are filled via `a`, `b`, `c`, `d` and `k`.
- Reading uses `iprot.j()`, `l()`, `z()`, `w()`, `x()`, `m()` and `k()`, and inspects `schemeField.b` and `schemeField.c`.
- Writing uses overloaded `oprot.a(...)` plus `d()`, `e()` and `c()`.
- `compareTo` calls `TBaseHelper.a`, and unknown fields go to `TProtocolUtil.a`.

Why these names exist is unclear. What matters is that the libraries we compile against probably expose the conventional names: `readString`, `writeI64`, `readFieldBegin`, `TField.type`/`id`, `getScheme`, and `name`/`description`/`requiredness` on the annotations. As things stand, the class is at best unreadable and at worst does not link.

I'm renaming call by call rather than adding a shim that maps the short names onto real ones. A shim would keep the unreadable calls alive and add an indirection that every generated struct would depend on. The sibling structs (GoodsCommissionModifyTO, CouponPayReq, ServiceFeeOperateTO and others) need the same treatment. There `@FieldDoc`'s `f` becomes `example`, and CouponPayReq compares against `typedOther` rather than `other`. Only names change, not the argument lists.

The risky part is the overloaded `a(...)` on the output side, because one short name hides several distinct operations. I have to pick the typed method from the argument, not from the name:

- `writeStructBegin` for `STRUCT_DESC`.
- `writeFieldBegin` for each `*_FIELD_DESC`.
- `writeString` for `orderId`, `depositId` and `extParam`.
- `writeI32` for `orderVersion`.
- `writeI64` for `payed` and `balance`.
- `writeBitSet` for the optionals bitset in the tuple writer.

Getting `orderVersion` wrong would silently shift every later value in the tuple layout. That layout has no tags, and the order orderId, orderVersion, depositId, payed, balance, then the one-bit optionals flag has to match read exactly.

Likewise the no-arg `d()`, `e()` and `c()` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, with the stop before the struct end. On the read side the mapping is:

- `j`/`k` → `readStructBegin`/`readStructEnd`
- `l`/`m` → `readFieldBegin`/`readFieldEnd`
- `z`/`w`/`x` → `readString`/`readI32`/`readI64`
- `b(1)` → `readBitSet(1)`

The field-type bytes checked stay the same: 11 for strings, 8 for i32, 10 for i64, and 0 as the stop marker.

Behaviour that must survive untouched:

- A field whose id matches but whose type byte differs is skipped and left unset.
- A missing required primitive still fails the post-read check, even though the field holds 0.
- Required primitives are written regardless of their presence bits.
- `extParam` is written only when it is non-null and set.
- In the tuple reader, `extParam` keeps its previous value when the flag bit is off.

The doc comments should follow the new names. The one describing scheme selection can refer to `iprot.getScheme()`. The comment in the read loop that still says unknown ids are handed to `TProtocolUtil.a` is worth a second look so it doesn't point at a name the code no longer uses.

Tests should pin the wire behaviour rather than the names. Round-trip a fully populated instance through a standard protocol such as binary, and through `TTupleProtocol`, with `extParam` both set and unset. Check equality and presence bits afterwards. Check that `compareTo` still orders by field as before. Feed the reader a message missing `orderVersion` and expect rejection. Feed it an extra unknown field and a known id with the wrong type, and confirm both are skipped. Ideally, also byte-compare output against a serialization captured from the current build, to prove the format did not move.